The consent-flow callbacks in the Gdpr class have names like setGdpr$lambda$1, setGdpr$lambda$1$lambda$0 and setGdpr$lambda$2. These say nothing about what each one does. They also show up in stack traces and in callers such as TracedCallbackWrapper, so logs and cross-file references are hard to follow. Each callback should instead be named for the consent event it handles: the info update succeeding, the info update failing, and the consent form being dismissed. Behaviour must stay exactly the same.

In setGdpr, requestConsentInfoUpdate gets two lambdas. On success it calls setGdpr$lambda$1, which loads and shows the consent form if required. That form callback goes to setGdpr$lambda$1$lambda$0, which logs any form error and then checks whether ads can be requested. On failure it calls setGdpr$lambda$2, which logs the error code and message under the class TAG. The names only record where each lambda sits inside setGdpr, not what it means.

I'll rename the three to onConsentInfoUpdated, onConsentFormDismissed and onConsentInfoUpdateFailed. Each name then matches the UMP event it handles. The parameter lists, bodies and visibility stay the same, so onConsentInfoUpdated remains package-visible static and the other two stay private. I could fold the bodies into the lambdas themselves. But TracedCallbackWrapper calls the success handler directly as a static method from outside, so that one has to stay a named, non-private static. Keeping all three as named statics is the smaller, more consistent step. The comment on the form-dismissed handler still applies: a form error is only logged, and canRequestAds() may still be true from earlier consent.

Because onConsentInfoUpdated is reachable from other classes, I need to update its caller in TracedCallbackWrapper. I should also search the project for any other reference to the old names, including possible reflective lookups or string mentions. Other changed files may hold similar references. For tests, a compile check proves the references resolve. A behaviour test should confirm three things: success still triggers loadAndShowConsentFormIfRequired, a failure logs a warning with the error code and message, and a form error is logged while the canRequestAds check still runs.